Mapping a row to its record position in the backing file probes every earlier row for an insert, so each lookup costs work proportional to the row number. Reading deep or large ranges gets needlessly slow. Lookup cost should depend on the number of inserted rows, with identical positions.

Today `Block` turns a row into a file index through `toFileIndex`. It walks every row from 0 up to the target, calls `blockModificationBuffer.isInserted(i)` on each, and subtracts one for every hit. `ReadingThread` does the same walk twice. First it runs up to `sIndex` to get the start. Then it keeps counting from `sIndex` through `eIndex` inclusive to get the end. Reading row after row deep in a block therefore costs roughly quadratic work, even when there are almost no inserts. I want one helper on `BlockModificationBuffer` that iterates the keys of `insertBuffer` and counts those below the index. That makes each lookup cost the number of inserts, not the row number, and both callers share one definition.

The result has to match the old walk. Counting keys strictly below `row` equals probing rows 0 to row−1, probably provided insert keys are never negative. For the end of a range I pass `eIndex + 1`, so that an insert at `eIndex` itself still counts, as the old inclusive loop did. Tests should cover inserts before, at and after a row, and inserts at both ends of a range. They should also check the commented example: `sIndex` 3, `eIndex` 6, with rows 1 and 5 inserted, gives file start 2 and end 4. Finally, `readObjectsNow` should still seek to the same positions.